Many call sites still write explicit casts like (File) or (IPath) on results of getAdapter, for example on ILocation and shareable objects. The adapter lookup now returns the requested type directly, so these casts are redundant. They clutter the code and probably raise unnecessary-cast warnings. Clean them up across the filesystem code so each adapter call reads naturally and compiles without those warnings. Behaviour stays exactly as it is.

Code such as deleteIncompleteFile, getFileOutputStream, getRealShareable and exists in UpdateMutator asks an ILocation for an adapter and immediately casts the result: (File)fullPath.getAdapter(File.class), (IPath) location.getAdapter(IPath.class). Other classes follow the same pattern, including FileStorageWrapper, LocalChangeRecorder, ShareOperation, SharingMetadata2, LocalFileBackup, ResourceUtil and MergeLoadMutator. getAdapter is probably now declared generically, something like <T> T getAdapter(Class<T>), so the cast adds nothing and the compiler flags it. The straightforward fix is to drop the cast and let type inference assign the result. I considered wrapping the calls in a helper, but that would just add indirection for no gain.

Semantics must not move. The null checks that follow stay as they are: victim != null, asFile == null returning null, fullPath != null, and the IllegalStateException when metadataRoot is null. Removing a cast never changes a null result. The old cast could in principle throw ClassCastException when an adapter returned the wrong type. With a generic signature, that responsibility moves to the adapter implementation, and a quick look at the ILocation implementations to confirm they honor the requested class is worthwhile. Nested cases, like the FileInputStream argument in LocalChangeRecorder, also need inference to resolve to File, which it should. No new behaviour means no new test. A clean compile with the warnings gone, plus the existing suite passing, is enough.